The callback that receives the result of registering a new biometric access code stores a BiometricAccessCodeModel but names it `presenter`. That name is misleading to anyone reading or extending the code. The field and constructor parameter should be named for what they actually hold.

RegisterBiometricAccessCallback implements BaseModel.BaseModelInterface for ResponseRegisterNewBiometricAccessCode. It keeps a public final field called `presenter`, typed BiometricAccessCodeModel. On success it forwards the response to that object's `registerListener.onRegisterNewBiometricAccessSuccess`. On failure it passes the code and ErrorObj unchanged to `onRegisterNewBiometricAccessFailed`. The logic is fine. The name just suggests a presenter-layer object when it is a model, so I rename the field and constructor parameter to `model` and update both uses.

I could keep `presenter` and add a comment, but an accurate name is cheaper and doesn't go stale. Behaviour stays exactly the same: the same listener methods get the same arguments. Because the field is public, other code may read `callback.presenter` directly. I still need to search for such uses and update them. Sibling callbacks may carry the same misnomer and are probably worth renaming together. A test only needs to confirm that success and failure still reach the model's `registerListener` with the arguments passed through unchanged.